The field in CustomScrollView called touchState does not hold any touch state. It counts how many times ScrollSettleTask has checked whether scrolling has settled. The misleading name invites misuse, so it should be renamed to say what it counts, with no change in behavior.

Today touchState is reset to DEFAULT_VALUE on ACTION_DOWN, and the pending scrollEndRunnable is removed at the same time. ScrollSettleTask increments touchState on every run. It reposts itself after 200ms while scrolling hasn't finished and the count is at most 10. Otherwise it sets the field to 0 and calls onScrollEnd. The field's own doc comment already says it counts checks, so "touchState" is simply misleading. I'll rename it to settleCheckCount instead of adding a separate counter, because one field already does the job.

The rename has to reach every reference: the declaration, the ACTION_DOWN reset, and the increment, comparison and reset in ScrollSettleTask. The field is internal, so I still need to look for any other uses in the module. Behavior must stay identical, including the <= 10 bound, the reset to 0 in the else branch, and the DEFAULT_VALUE reset on down. A test should confirm that the count resets on ACTION_DOWN and that onScrollEnd fires once the limit passes.